The title bar misbehaves in two ways. Calling setAdapter a second time keeps the first adapter's items in front of the new ones, when it should show only the new adapter's items. Its measured size also leaves out padding, so with padding set the bar reports itself too small and lays its items out in a cramped area. Width should fill the spec, and height should cover the content plus both paddings.

Today setAdapter appends each adapter view to textViews and never clears it, so a second adapter only adds to the list. In onMeasure, widthSize and heightSize hold the spec size minus padding, and that is what setMeasuredDimension reports. Meanwhile onLayout subtracts the padding from getWidth a second time. For UNSPECIFIED and AT_MOST the height becomes ypos + maxHeight. ypos probably already includes the top padding, so the bottom padding is never counted. I will clear textViews at the start of setAdapter. I also need to check whether the views are added as children anywhere else, because old children may have to go too.

For measuring, I will report the full spec width and start the height from the raw spec size. In the UNSPECIFIED and AT_MOST cases I add getPaddingBottom to the content height. The AT_MOST comparison then runs against the full spec size, so content plus padding is capped by the real limit. I won't try to make onLayout stop subtracting padding. Measured sizes in Android include padding, so the measuring side is what is wrong. NavigationTitleBar has the same code and gets the same fix. Tests should check that a second setAdapter leaves only the new items, that the measured width equals the spec size, and that a wrap_content height includes the top and bottom padding.